The AdMob interstitial gets its handle on the player's broadcasts through an unclear call and logs through analytics calls that no longer fit. It should listen on the same local broadcast channel as the player, so playback resumes after an ad, and log through the current analytics calls.

When a loaded interstitial is about to show, the code sets `audioSession` by calling `android.support.v4.content.f.a(context)`. It is unclear what that call returns. `InterstitialHelperBase` declares `audioSession` as a `LocalBroadcastManager`. `AudioService` and `SetRingtoneService` send their broadcasts through `LocalBroadcastManager.getInstance(this)`. So I fetch the manager with `LocalBroadcastManager.getInstance(context)`. That way the base class's `pausedReceiver` hears the player's Paused state and records `pausedAudioItem`, which playback needs to resume after the ad. The order stays as it is: context and session are set before `pauseForAd()` and `pauseRequested`, as the comment requires.

In the event logging, `logInternalEvent` becomes `Analytics.logEvent` and `logUserEvent` becomes `Analytics.logInfoEvent`. I still need to check that `Analytics` offers those methods with a name, event and null-extras signature. The branching stays unchanged. The Andromo pool, where `itemId` equals `adUnitId`, logs one event. The user pool logs two and then flushes. A test should check that the session is the shared manager instance, that a Paused broadcast fills `pausedAudioItem`, and that each pool logs the right calls.